When copying a document tree fails partway with an IOException, the task leaves a half-written copy in the destination directory. That partial copy looks like a real one. If the destination did not exist before the copy, a failed copy should leave nothing behind.

Today the task's call method builds dest2 from sourceDir and the document's name, then calls copyDocumentTree. On IOException it only prints the stack trace and returns dest2 anyway. Whatever files and folders were written before the failure stay on disk. The fix is to note whether dest2 existed before the copy. After a failure, and only when it did not exist before, I remove it recursively. Deleting unconditionally would be wrong because it could wipe data that was already at that path. I use a small recursive helper because File.delete cannot remove a non-empty directory. listFiles returns null for plain files, so the same helper handles both a single file and a folder.

The return value stays dest2 even after cleanup, and callers may still need a look at how they treat a path that no longer exists. A missing name still throws NullPointerException from requireNonNull before any of this runs. Tests should cover three cases. A copy that fails on a fresh destination leaves no dest2. A failure on a pre-existing destination leaves it in place. A successful copy is unchanged.